In the domestic flight segment list, two expand/visibility states go stale. When the segment header is tapped to expand or collapse, the transit area's expanded flag that gets saved can be outdated. Also, a recycled MULTI row with no transit airport can still show a transit area left over from another row. Both states should always reflect the current flight.

In the click handler, the transit flag passed to ExpandStateStore.ExpandStateHelper.c comes from expandState, which was captured when bind() ran. If the transit area was toggled after binding, saving the segment's expanded state puts the old transit value back into the store. I will instead read the entry fresh with ExpandStateHelper.b(viewModel.flightId, viewModel.departureDate) at click time and use its d() value, falling back to null when no entry exists. I am not reading the layout's live state, which keeps this in line with the comment that the store, not the view, is the source. The comment needs to say "at click time" instead of "when bind() ran".

In the MULTI case, a missing transit airport or missing title resource leaves transitAreaLayout with whatever visibility a recycled holder had. Setting it to GONE before the early breaks fixes that. The later code probably makes it visible again when there is data, which I still need to check. Tests should cover recycling a MULTI row with data into one without it, and toggling the transit area and then the segment header.